The console tee for System.out/System.err writes to the log file by opening and closing its own file stream on every write. This bypasses the project's shared file-writing helpers. It should append through the common file I/O instead, so log output follows the same file-handling rules as the rest of the system.

Today the anonymous OutputStream inside XSystemOut first writes to the console it replaces. Then, when isFile is set, isScrTemp is not set and outFile is non-null, it opens a FileOutputStream in append mode, writes the slice from off for len bytes, and closes the stream in a finally block. That duplicates work the project's file helper in com.pelviren.work probably already does. I want this path to call XFio.writeFile in append mode, passing the same offset and length. I still need to check that this overload exists and that it appends rather than truncates.

That helper is declared to throw Exception, but write only allows IOException. So I catch the exception and rethrow it wrapped in an IOException, which keeps the stream contract intact. The guard conditions and the console-first order stay the same, and so does the local copy of outFile. java.io.FileOutputStream is no longer needed as an import.

A test should enable file output and write a slice with a non-zero offset. It should then check that only those bytes are appended, and that repeated writes accumulate in the file instead of overwriting it.